The browse lists shown to media clients, such as the root view and the playlist view, read their data through `libraryScanner.cache.snapshot()`, `myModsHolder.list` and a cover lookup that no longer line up with where the app keeps its library, playlists and song covers. They should read the current track library and stored playlists, and each playlist should still show its title count and a cover from its first song.

Right now `BrowseListSetup` takes one library snapshot through `libraryScanner.cache.snapshot().tracks` and reads playlists from `myModsHolder.list`. The root's "Playlists" subtext is that list's size, and the "pl" branch builds one item per entry, with id `pl:${stamp}`, the entry text as title, "N Titel" from `covers.size`, and art from `CoverProvider.getCoverUri` on the first cover. I am moving the reads to the sources the app now uses. Tracks come from `MediaLibraryScanner.cache.toList()`. Playlists come from `PlaylistStore.playlists`, cast to `List<TagSet>` because the store's element type is probably looser than the fields I use. The first cover is cast to `Song` so it matches the new Java overload `CoverProvider.getCoverUri(Song)`, which hands off to the lyrics UI's cover function.

I use `toList()` so one copy still serves the whole list, which the comment about consistent counts relies on. I still need to confirm that copying the cache is atomic enough. The casts fail loudly if the store holds other types. An empty playlist stays fine because `firstOrNull` yields no art. Tests should check that the root playlist count equals the store size, and that playlist items keep their id, subtext and cover URI.